On the order confirmation screen, a customer can first pay with their account balance and then choose a coupon. The coupon's value should then come off what the balance pays. The order here totals 680 and the coupon is worth 50, so the balance should be charged 630, not 680. This case needs regression coverage so that customers are never charged the full amount when they also used a coupon.

The risk is in the order of steps. When money_click is pressed on OrderCommitActivity, the balance covers the whole total and tv_price drops to "￥0.00". If a coupon comes back through COUPON_RESULT after that, the shown price stays at "￥0.00" either way. That means the screen cannot tell a stale balance amount from a correct one. The balance share is probably worked out when balance is toggled, and I need to check whether the coupon result handler works it out again. The only reliable signal is the confirm request. Its params must carry the balance entry as "PaymentMethodCode":102 with "PayAmount":630.

I'm covering this in AfterSaleJobsTest next to the existing coupon tests, reusing OrderJobsTest.confirmOrder and the CONFIRM endpoint. The test turns on balance first and checks the zero price. It then opens MyCouponActivity2 from the intent the order launched, waits for "新人满减券" to load and picks it. The result intent is fed back to the order. The test checks that the price still reads "￥0.00", presses bt_homedetail_buy, waits for the confirm request and checks PayAmount 630 in its params. Putting the params string in the assertion message should make a failure easy to read. The reverse order, coupon first and then balance, is a separate path; this test only covers balance first.